The compactor test for placing, opening, ticking and breaking does not check the path a player actually takes. It puts the block entity in place directly, so nothing covers placing a basic compactor by right-clicking with its item. It also does not check that the click on the placed compactor opens its menu and uses no item, that breaking it drops the block itself along with the stored contents, or that an open menu and screen close once the compactor is gone. These need coverage so that regressions in item placement, loot tables or menu validity get caught.

Today j6_1_placeOpenTickBreak calls the place(ModBlocks.BASIC_COMPACTOR) helper, which most likely sets the block and hands back the block entity without involving the item at all. So the BlockItem placement path goes untested. After breaking, the test only looks for an ItemEntity carrying the 7 diamonds from the storage slot. It never checks that the compactor itself drops, and it says nothing about the menu the player still has open. That leaves two gaps: a missing loot table and a menu with a broken stillValid would both pass unnoticed.

I want to place the block the way a player does. I set stone directly below POS, hold a stack of two BASIC_COMPACTOR items, and right-click that stone. Then I assert that the held count falls to 1 and read the block entity from level at POS. Starting with two items matters. If the stack started at one, it would be empty after placing, and the next right-click on the compactor could not show whether the block's own use consumed the click or the item placed a second compactor. With one item left, asserting the count still equals 1 after clicking POS proves that the compactor's use handled the interaction.

For breaking, I pull the drops into a list and check for both the diamonds and a BASIC_COMPACTOR item, which exercises the loot table. After tick(1), the server should notice the menu is no longer valid and close it. So I assert that containerMenu is the inventory menu again and that mc.screen is null, which also covers the close reaching the client. If the drop check fails, the loot table JSON probably needs a look. If the close check fails, the stillValid logic or the distance/block check in the menu does.